The stage and unit models use field names that say something other than what they hold. The stage "name" is really the book ID and the stage "index" is the dictionary type. The stage "count" is a completed flag of 1 or 0, and a unit's "word count" is its phase index. The bookmark accessors are only "primary" and "secondary" text and index. Code that builds requests, opens word lists or names the bookmark file reads as if it sends the wrong values. I want names that match the meaning, with no change to behaviour, stored bookmarks or the server payload.

Today the unit list screen passes `stageItem.stageName` as the "book_id" extra and as the word-book ID in the mark-completed request. It passes `stageItem.stageIndex` as "dict_type" and `unit.wordCount` as the sub-book index and as the value under `unitPhaseIdKey`. It names the bookmark preferences file after `stageName`. On restore it reads `getPrimaryIndex` and `getSecondaryIndex` into locals called unitIndex and wordCount. All of this is correct at runtime, but every use needs a comment to explain it. The plan screen already carries comments like "stageName holds the book ID and stageIndex holds the dictionary type", which shows the names themselves are the problem.

I could keep adding comments, but they drift and every new caller has to rediscover the meaning. So I am renaming at the source. In `StageItem`, stageName becomes bookId, stageIndex becomes dictType and stageCount becomes completed. In `UnitItem`, wordCount becomes phaseIndex. The `WordBookPrefs` getters are named after the keys they read: user ID, stage title, list ID and phase ID. Then the callers in this activity, `UnitItemClickListener` and `WordBookPlan` follow, and the stale comments go with them.

The rename must not move any data. The order of writes in `StageItem` to and from the parcel stays the same, so a parcelled stage still round-trips. The preference keys (`unitListIdKey`, `unitPhaseIdKey`, `userIdKey`, `stageItemDateKey`) keep their names, and the bookmark file is still named after the same book ID string. Bookmarks saved before this still load. The JSON field names "listID", "scheduleItemIndex", "selected" and the `AppConstants` keys are untouched, so the server sees the same payload. I am also writing `MODE_PRIVATE` in place of the literal 0 for the bookmark file. That constant is 0 on Android, so nothing changes; it just reads better. The -1 sentinel checks on restore keep the same meaning under the new local names.

Beyond this file, `UnitItem` needs the phaseIndex field and probably its parcel code. Any remaining users of the old names need a look, including adapters that show stage or unit data. The compiler will catch those. There is a leftover comment in `parseUnits` that still says wordCount, which I should update while I am there.

The tests should pin the behaviour under the new names. The parcel round-trip test should set bookId and dictType and check they come back along with stageTitle, stageType and the units. The bookmark test should open a word list from a unit, then check that the saved bookmark in the file named after the plan's book ID returns the user ID, list index 2 and phase 0 through the renamed getters.